The support form binding cannot accept its click listener through the generic variable-setting path. Code that binds variables by id instead of calling the typed setter cannot attach the listener. Also, the email view's id comes from the wrong resource class, so it does not match the app's layout.

Right now the support form binding sets up its view ids and runs `executeBindingsOn` for the toolbar child. It has no override of `setVariable`, so a caller who passes a variable id and a value gets nothing back: the click listener is never applied. The sibling bindings for the search item, cart summary and search screen are getting the same override. Each one maps its variable ids to its typed setters and returns false for any id it does not handle. I follow that same form here. Id 74 goes to `setClickListener`, cast to `View.OnClickListener`. Any other id returns false, which lets a caller see that the variable was not taken.

While I'm in this file, the `email` entry in `sViewsWithIds` points at `com.google.firebase.icing.R.id.email`. The reason for that is unclear. The view belongs to the app's own layout, so I switch it to `com.lanrono.blinkandroid.R.id.email` and keep index 8. A test should check three things. `setVariable(74, listener)` returns true and applies the listener. An unknown id returns false. The email view resolves at index 8. The 74 must still be checked against the generated BR constant.